In the dashboard screen, the local variables that hold the remote icon URLs have names that don't match the preference keys they are read from. For example, the value read from the offer icon key is called "coupons", and the one from the logout key is called "payment". This makes it easy to wire the wrong icon to the wrong tile when editing the code. The names should match their sources, with no change in what the screen shows.

Right now the icon block reads four URLs from prefs. The profile one is named after its key. The other three are not. The value from ConsumerPreferences.offerIconKey is stored as couponsUrl, the one from purchaseIconKey as benefitUrl, and the one from logoutIconKey as paymentUrl. Each non-blank URL is then passed to glideImageLoader.loadImageWithListener for a tile: binding.purchases, binding.pelnenia and binding.logout in turn. Otherwise the bundled drawable stays, as the comment says. The names look like they describe older or different features, so anyone reading the code has to trace each one back to its key to know what it holds. I'll rename them to offerIconUrl, purchaseIconUrl and logoutIconUrl so each name follows its key, the same way profileUrl already does.

This is a local rename only. The keys read, the isNullOrBlank guards and the binding targets all stay the same, so the behaviour doesn't change. Nothing outside this function refers to these locals. The new names do make one thing stand out: the offer icon still goes into binding.purchases and the purchase icon into binding.pelnenia. Whether that pairing is intended needs a separate look, and I won't change it here. No new test is needed for a rename. If the icon loading has a test, it should still show that each non-blank URL reaches the same view as before and that a blank or null URL leaves the bundled icon in place.